In the PDF viewer activity, the fields holding the floating action button and the floating actions menu are named with a bare "2" suffix. The name says nothing about what they are or why they differ from any other floating button field, and readers keep wondering whether a "1" exists somewhere or whether the suffix marks a second instance. Please give these two public fields descriptive names that tie them to the PDF screen. Behaviour must stay exactly the same: same views, same colours, same visibility, same click handling.

Right now PDFActivity declares two public fields, floatingActionButton2 and floatingActionsMenu2. In onCreate it looks them up by R.id.floating_action_button and R.id.floating_action_menu. It gives the menu the primary colour for its normal state, and for its pressed state the primary colour with alpha 200. Then it hides both with View.GONE. configureFloatingButton returns early if the button is null. Otherwise it makes the button visible, sets the activity as its click listener, tags it with the string form of R.id.cancel, sets size 0, and tints the cancel drawable with SRC_IN. The getFloatingActionButton and getFloatingActionsMenu overrides simply return these fields.

The problem is only the names. The trailing "2" probably exists to avoid a clash with something of the same name elsewhere, maybe in BaseActivity. I can't confirm that from here, so I need to check it before choosing new names. Renaming back to plain floatingActionButton could shadow or collide with a superclass member. That is why I'd rather use a prefix that states the scope: pdfFloatingActionButton and pdfFloatingActionsMenu. They read naturally in this activity and are very unlikely to collide with anything inherited.

An alternative the code itself suggests is to drop the fields and have the getters call findViewById each time. That would change lifetime and null-handling behaviour. The early return in configureFloatingButton depends on the field being null when setup failed inside the try block. So I'll keep the fields and rename them only.

The fields are public, so other classes could read them directly rather than going through the overridden getters. Before renaming I need to search the project for every reference to floatingActionButton2 and floatingActionsMenu2 that goes through a PDFActivity reference. I also need to check that reflection or layout data binding doesn't refer to them by name. If only this file uses them, the change stays in this file. Inside the file, every use has to move together: the declarations, the lookups and colour setup in onCreate, the body of configureFloatingButton, and both getters. Missing any one of them would not compile, so the compiler catches partial edits. It would not catch an outside caller that reaches the field reflectively.

One edge case is the null path. If an exception is thrown before the lookup in onCreate, the fields stay null. Both getters then return null, and configureFloatingButton returns early. The rename must not change that order. I'll also keep the existing comments about alpha 200 and SRC_IN as they are.

For testing, this is a pure rename, so the check is that the behaviour is unchanged. After the activity starts, getFloatingActionButton and getFloatingActionsMenu should return the views with the expected ids, and both should be GONE. After configureFloatingButton, the button should be VISIBLE and tagged with Integer.toString(R.id.cancel). A build of the whole project confirms that no external references to the old names remain.